The CCreationService getters on the generated CIM wrappers, such as getCIM_IndicationServiceCapabilities_CCreationService(namespace), keep the namespace from their first call. Later calls with a different namespace quietly return a builder for the old namespace. Also, after an instance is created, the builder still holds the old properties, so reusing it sends them again. Each call should honour its namespace argument, and each create should start from a clean property list.

Today the getter builds m_creationService only when it is null and then always returns that cached object. Its own comment says a different namespace argument is ignored. Inside CCreationService, create() turns m_list into a CIMInstance and returns whatever m_client.createInstance gives back. m_list is never emptied, so a second newInstance on the same builder resends every property set before. I keep the caching but rebuild when the requested namespace differs from the cached builder's m_namespace. I compare with Objects.equals so that a null namespace doesn't throw. I prefer this to creating a fresh builder on every call, because callers that reuse the same namespace keep getting the same object.

In create(), I clear m_list only after createInstance returns. If the server throws a WBEMException, the properties stay and the caller can retry. The doc comments need rewording to match. The same pattern exists across the other generated wrappers, so the same edit goes into each. Tests should check three things:
- Same namespace gives the same builder; a different namespace gives a new builder bound to it.
- A successful create leaves an empty list.
- A failed create keeps the list.